The friend data class goes by two names: the real class, MyFriendEntity, and a FriendEntity alias. The API layer, repositories, view models, adapters, dialogs and tests mix both names. The codebase should use the one class name everywhere so readers and searches find a single type.

The bean file declares `data class MyFriendEntity` and then `typealias FriendEntity = MyFriendEntity`. Everything else imports and uses the alias. In this dialog, `setAddFriendData` takes a `FriendEntity` and reads `head_pic` and `special_uid` from it. Since the alias is only another name, behaviour is identical either way. The problem is readability: people grep for MyFriendEntity and miss most call sites. I'll delete the alias instead of renaming the class to FriendEntity, because the class name is the real declaration and keeping it avoids touching the bean file beyond removing one line.

Once the alias is gone, every file that imports `app.bean.FriendEntity` stops compiling. That includes the ApiService signatures, CommonRepository, the top-level `myFriendsList`, FriendViewModel's LiveData fields, FriendAdapter, FriendAddAdapter, MyNewFriendActivity's cast, this dialog and the UI tests. All of them have to switch to MyFriendEntity together, plus any other files that still need a check. No runtime behaviour changes, so the existing tests only need to compile and still pass with their casts updated.